The consent dialog is never shown from the studio tab's cartoon button, so users can reach the cartoon editor without answering it. The dialog also doesn't display the localized consent text. When consent is needed, tapping the cartoon button should open the dialog over the tab, showing that text. The user's yes or no should go back to the studio tab, and the dialog should then close. Consent must be recorded before the editor opens.

Right now ConsentDialogFragment behaves like a navigation destination. On each consentState emission it publishes consentState.isVendorsConfirmed under CONSENT_DIALOG_RESULT and then calls navController.navigateUp(). It also sets backgroundColorRes and screenName as properties, calls colorSchemeFor { surfacePrimary }, and never passes any text to PqConsentDialog. The studio tab will now show the dialog itself through RefreshEventsObserver, using show() on the tab's childFragmentManager. In that case navigateUp would act on the host's graph rather than closing the dialog, so it has to be dismiss(). The result also has to use the key the tab listens for: "CONSENT_REQUEST" as the request key, with the answer under "CONSENT_RESULT". The view model now posts a plain Boolean on consentState. Confirm posts the vendors toggle's value, accept-all posts true and back posts false. So the bundle carries consentState directly.

I'm moving the overrides to getThemeColorRes and getScreenName, and the observation to bindView. This probably matches what the base fragment offers when it hosts a dialog, but I still need to check that, and check that the class really supports dismiss(). The text comes from viewModel.consentText, which is resolved once, so a later change of locale won't update an open dialog. Keeping setFragmentResult before dismiss means the tab receives the answer before the dialog goes away. Tests should cover each path: confirm with the toggle off gives false, confirm with it on gives true, accept-all gives true and back gives false. Each should also check that the dialog is dismissed once the result is set.